The stock table has three rough edges. First, the CSV export quotes a value only when it contains a comma. Values with double quotes or line breaks come out malformed, and embedded quotes are never escaped, so spreadsheets misread the file. Second, custom text typed into the text-box dialog can land on the wrong stock if the table's row order changes while the dialog is open. Third, "Remove column" can fail when no valid column was clicked. Exports should be valid CSV, custom text should reach the stock that was clicked, and column removal should not fail.

Today getExportLine wraps a value in quotes only when it contains a comma, and it leaves any double quotes inside untouched. A value with a quote, a newline or a carriage return therefore breaks the row structure for any CSV reader. I will check the native string for all four characters: comma, double quote, \n and \r. If any is present, I wrap the value in quotes and double every inner quote. Clean values still go through unchanged, so most of the output stays byte-identical. A test should cover a plain value, one with a comma, one with an embedded quote (expect doubled quotes inside the wrapper), and one with a newline.

For the custom text, the click handler stores activeRow and opens XDialog.askString. When the "stockText" action comes back, onAction does stocks.get(activeRow). The dialog is asynchronous, so in between a re-sort, a portfolio update or a timer refresh can probably reorder or shrink stocks. The index may then point at a different stock or fall outside the list. Re-looking the row up by symbol would also work, but keeping a reference to the StockRow that was clicked is simpler, and it ties the edit to exactly that row object. I will add a textRow field, set it next to activeRow when the dialog opens, and read it in the callback. The existing null check covers the case where no dialog was opened. I still need to look at whether a row can be swapped for a new object during refresh; if so the edit would go to a stale row, which is still better than the wrong one.

For columnRemove, clickColumn can be negative or stale after the column list changes. columns.get would then throw, so I return early when clickColumn is outside 0 to columns.size() minus one.